Several activities that show pages in a ViewPager each define their own private PagerAdapter over a List<View>. MortgageCalActivity, TaxMain and the favorite/history screens all carry near-identical copies with the same instantiateItem, destroyItem, getCount and isViewFromObject logic. The copies make the code harder to maintain, and any fix has to be repeated in every screen. The goal is one shared, reusable adapter for simple view lists, used by all of these screens with no change in paging behavior.

In MortgageCalActivity the ViewPager gets its adapter from an inner MyPagerAdapter that holds a public List<View>. Its instantiateItem casts the container to ViewPager and adds the view at index 0. Its destroyItem removes the view at that position, getCount returns the list size, and isViewFromObject compares by identity. TaxMain has the same class character for character. The favorite/history activities have a private PageAdapter that does the same thing with different field names. Main_News_Activity has its own NewsPagerAdapter, which probably also works over the pages list, though that still needs a look. None of these copies except NewsPagerAdapter, which is constructed with no arguments, depends on anything in its enclosing activity, so nothing else ties them to their host.

I am pulling this into a standalone ViewPagerAdapter in the house.bandao.cn.adapter package. It takes the List<View> in its constructor and keeps the same method bodies, so pages are added and removed exactly as before. Making one copy public and static and pointing the others at it would leave an activity-specific class as a shared dependency, so a neutral class in the adapter package is cleaner. In this file I swap the constructor call, import the new class, drop the PagerAdapter import, and delete the inner class. The List and ArrayList imports stay because listViews still uses them.

The other activities need the same edit. Main_News_Activity also sheds its Parcelable and ViewParent imports along with its adapter. A quick check should pin down that each pager still shows the same page count, that swiping and tab clicks keep the selection in step with setCurrentItem, and that pages are removed and re-added correctly when scrolled out of range.